The block-state data generator class is called MultiFurnaceBlackStateProvider, which is a typo for "Block". The misspelled name makes the provider harder to find and confuses anyone reading the data generation setup. It should be renamed to say "Block", and everything that references it should be updated to match.

In the data generators' event handler, providers are registered in turn: the language provider, then MultiFurnaceBlackStateProvider, then the items model provider and the loot table provider. The block-state provider extends BlockStateProvider and passes FarmingBlock.MODID to its superclass. Its only problem is the name, where "Black" should be "Block". I am renaming the class and its constructor to MultiFurnaceBlockStateProvider and moving the source file so its name matches the public class, as Java requires.

Behaviour does not change. The provider is constructed with the same output and existingFileHelper and registered under the same true flag, so the generated block states should be identical. The registration call has to use the new name, or the project will not compile. Any other reference to the old name, such as imports elsewhere, still needs a look. A successful build plus a data generation run producing unchanged output is the check I need.